The business tab test checks that tapping the first channel in the grid opens a page titled "harbor-journal". That is a slug, not the name a user sees. The test should expect the readable channel name, "Harbor Journal", so it checks what users see.

Today the test clicks item 0 of the gvChannels grid. It then waits until tvPagerTitle2 exists and its text equals "harbor-journal". After that it taps layoutFirstApp and checks that DashboardActivity starts with launched app id "1001". The stub data is being aligned with what a real phone shows. The dashboard tests no longer force a default tab count through useDefaultTabCount, and StartApp now runs on the shared VPubTestSupport setup. So the channel the pager shows probably now carries its display name, and the exact match on the slug would time out in waitFor. I still need to check the stub's channel record to confirm where the title comes from.

I keep the exact, case-sensitive string comparison instead of a loose or ignore-case match. The point is to pin down the title text the user actually reads, so a slip back to the slug should fail. Nothing else in this test changes. The launch of app "1001" and the DashboardActivity check stay as they are.